On the card screens, switching the sound off only changes the icon and the saved setting. A clip that is already playing keeps going until it ends. Leaving the screen also does not stop the current clip. In addition, the category cards screen loses its category when the device is turned, because the screen is rebuilt. Turning sound off should silence the screen straight away, closing the screen should stop its sound, and the chosen category should survive rotation.

In the cards page activity, the music button's click handler flips booleanVar, saves it with saveSoundSetting and redraws the icon. The card-change code creates a MediaPlayer only while booleanVar is true, and it calls stopPlaying first, so one player at most is held at a time. The gap is that nothing stops mp when sound is switched off, so the current clip plays to its end. onDestroy clears the front image but never calls stopPlaying, so a clip can outlive the screen and its player is never released. The fix is to call stopPlaying in the branch that sets booleanVar to false, and again in onDestroy. I use the existing helper instead of touching mp directly, because it already handles stop and release. The number, swar and vanjan screens have the same toggle and onDestroy pattern and need the same two calls.

For rotation, the activity reads its category, headerName, from the "imageNumber" extra. I override onSaveInstanceState to put headerName under that same key. Whether onCreate reads the saved bundle before the intent still needs a look. A test should start the screen with imageNumber 4, recreate it, and check that the title is still "रंग-Colours".